The enum in app.chat2 that picks which tab the match lists page opens on is called ChatState. It is not a chat state: its values are RELEVANT, REQUESTED, CHAT and CONNECTED. The name misleads anyone reading the match list and link handling code. It should be renamed to say what it is, with no change in behaviour.

The enum's values map one to one onto the match list tabs. MatchListsFragment converts between them and MatchRestClient.ItemListType, treating CHAT as the conversation tab with no item list type. CoreActionHandler uses them to open a tab from a link. The builders pass one through as the initial tab. Calling this ChatState suggests it describes a conversation or message status, which it never does. I'm renaming the type to MatchListTab and keeping the same package and the same constants. Keeping the constants in the same order keeps ordinal() stable, which the enum's own comment says matters. The tab enum is stored as a Serializable under "matchListType" in the fragment arguments, and the enum names stay the same, but a serialized enum records its class name, so arguments stored under ChatState will not read back as MatchListTab.

Every reference has to move together, because a partial rename won't compile. That covers the enum file, MatchListsPageItem, MatchListsPageItemBuilder, MatchListsFragment and its generated MatchListsFragment_ builder, CoreActionHandler, and this conversation list test. The test only needs its import and its withInitialTab(CHAT) call updated. It should still show that opening the page on the chat tab lists "See you at the stand".